For the Los Alamos YMCA (organization 2317), the department tiles open the wrong schedule. Tapping Recreational Swim, Hot tub/Sauna, Group Fitness, YMCA live or Gymnasium each lands one department off. Each tile should open its own department so members see the right schedule.

In SubNavItemDisplayableItem, the branch for organization 2317 maps each departmentName to a number passed to Links.departmentYMCALosAlamos. Group Fitness gets 1, Gymnasium 2, Hot tub/Sauna 3, YMCA live 4 and Recreational Swim 5. Every tile opens the department that should be one step later, so the numbers are probably treated as zero-based positions. That means every value is one too high, and the one meant for Recreational Swim may fall past the end of the list.

I could subtract one inside Links.departmentYMCALosAlamos. But that is shared code, and I still need to check whether anything else calls it with values that are already right. So I'll change the five literals here to 0 through 4 and keep the same name-to-slot order. Unknown names still fall to else and return null. A test should check that each of the five names gives a link with its new index, and that an unknown name gives null.